The blocked-users methods on the report repository have names that say nothing about what they do. The membership check is called isEnabled, adding a user is isSynced, and removing one is isBlocked. Callers misread them easily, for example calling "isBlocked" to unblock. The methods need names that match their behaviour, and their parameters need to say they take a user id.

Today DefaultReportRepository keeps a set of blocked user ids in SharedPreferences. isEnabled(id) reports membership, returning false for a null id and treating a missing key as an empty set. isSynced(id) adds the id to a copy of the set and returns whether it was added. isBlocked(id) removes it and returns whether it was removed. isBlocked is the worst of the three, because it unblocks. A caller like FriendshipStatusBlock reads as if it checks block status when it actually mutates state. I will rename the three methods to isUserBlocked, blockUser and unblockUser instead of only adding doc comments, because the comments already exist and the names still mislead.

The names are declared on RemoteConfigSource, so the interface changes first. There I also rename the key parameter to userId. The isReported default now delegates to isUserBlocked. Every override and call site has to follow: the paging test stub, ReportUserJobTest, ForumViewModel, PageCacheClient, UserMessagesFetchJob, DefaultMessageRepository's mapper lambdas and FriendshipStatusBlock. Behaviour must not change. The existing test should still pin the sequence: not blocked at first, the first block returns true and a repeated block returns false, isReported becomes true, unblock returns true, the user is unblocked afterwards, and a null id returns false.